The dish-creation second screen has several `when` statements over result states that do not handle every possible case. With the stricter Kotlin exhaustiveness rules, this probably breaks or warns in the build. These statements should compile cleanly while keeping their current behaviour.

In CreateDishSecondActivity there are four `when` blocks. Each one reacts to a few states of a result. One branch shows a Toast with `getString(R.string.f2)` through an elvis fallback when a value is null. None of them has a catch-all branch. The subject is probably a sealed class or enum. A non-exhaustive `when` statement over such a subject is a warning in older Kotlin and an error in newer releases, so it probably surfaces now because of a compiler or toolchain bump elsewhere in the project.

I'm adding an empty `else -> {}` to each block. That keeps runtime behaviour identical, because unhandled states already did nothing. I could list every missing state explicitly instead, but I'd have to confirm the full set of subtypes, and an explicit list would need updating whenever a state is added. The other `when` usages across the project still need a look for the same issue. No new test is needed beyond the build compiling and the existing handled branches acting as before.